Several list adapters each carry their own copy of the logic that cancels an outdated icon request when a recycled row is rebound. They do it in different ways: some keep a per-ImageView map in the adapter, others keep a field in the view holder. That duplication is easy to get subtly wrong in one place. Every adapter should behave the same way: a recycled row shows only the icon for the item it currently displays. The rule should live in one place so new adapters get it for free.

In ActivationCodeAdapter, on API levels above 13, each getView builds a Volley ImageListener with default_image as both the placeholder and the error image. It then removes any earlier ImageContainer for that ImageView from a WeakHashMap, cancels it, and stores the new container from imageLoader.get. GameForGiftAdapter does nearly the same with its own map, using get instead of remove. SearchHotAdapter and InstalledGameAdapter keep the container on the view holder instead. These are four hand-rolled versions of one rule, and a bug fixed in one will not reach the others.

I plan to put this in a small shared helper, RowIcons in gametools. Its load method takes the ImageLoader, the target ImageView, the URL and the default drawable, and it cancels whatever request that view last started. A cancel method covers rows that stop needing a network icon. Tracking by ImageView rather than by holder fits both styles, so the adapters need no holder field. Each adapter keeps its own SDK threshold and its ImageCache branch for older versions; I only replace the Volley branch. The per-adapter map goes away here, along with the Map and WeakHashMap imports.

The edge case I care about is InstalledGameAdapter when an item has no image URL. It sets a local drawable, so it must still cancel the view's pending request, otherwise a late response could overwrite the right icon. A test should bind one recycled ImageView to two URLs in a row and check that only the second lands. It should also check that binding a null URL after a URL leaves the local drawable in place.